The SupportViewModel constructor carries needless noise. It stores the read-only state in a throwaway local before assigning the field. Inside the update retry loop, it casts the freshly read value to BiltSupportState even though it already has that type. This makes the small class harder to read and review. The constructor should read cleanly while behaving exactly as it does today.

The constructor creates a MutableStateFlow seeded with a new BiltSupportState and exposes it through FlowKt.asStateFlow as the read-only state field. It then loops: it reads the current value, copies it with the fixed list of four SupportItem entries, and retries until compareAndSet succeeds. Two pieces add nothing. The local stateFlow exists only to be assigned to this.state. The value read from the flow is already typed BiltSupportState, so the cast into biltSupportState is redundant. I plan to assign the field directly and call copy on value itself.

The compare-and-set logic has to stay exactly as it is. The copy must be built from the same reference that is later passed to compareAndSet, or the retry stops meaning anything. Using value for both keeps that link tighter than the extra alias did. The item order stays as written, since the comment says order is deliberate. The same inline-the-temporary cleanup is being applied across other classes. A test should check that a new SupportViewModel's state holds exactly those four items in that order.